On BottomBarable screens, the Intercom launcher and messenger can sit behind or overlap the bottom navigation bar. This happens when the screen resumes before the bar has been laid out. Intercom should always get the bar's real height as bottom padding, so its UI stays clear of the navigation.

In VirtuoLifecycleInterceptor, on the OnResumed event, bottomNavHeight for a BottomBarable fragment is read straight from the ContainerActivity's bottom navigation view height. If the view has not been measured and laid out yet, height is 0. That happens on first resume, and probably right after the activity is created. Whatever later passes bottomNavHeight on to Intercom then gets a zero padding and never corrects it. The cause is timing: the value is read synchronously, too early.

I'll keep the synchronous read as a fallback and also register doOnLayout on the same view. Its callback calls Intercom.client().setBottomPadding with the view's actual height. doOnLayout runs right away if the view is already laid out and otherwise waits for the next layout. So it covers both cases without any hand-written listener cleanup, which a plain addOnLayoutChangeListener would need to avoid stacking listeners on every resume. A null activity cast or a missing view still falls through safely to 0.

A test should check that resuming a BottomBarable screen before layout ends with the real height in Intercom.